When the server refuses a request, the app can only get the error's message text. It cannot tell which input the server objected to, even when the error body names one, as in {"field": "termsAndConditionsAgreed", "message": ...}. Screens such as sign-up therefore cannot point the user at the input that needs fixing. Callers should be able to get both the refused field and the server's message from an error response. The same default error text should still apply when the body carries no usable message.

The existing helper in ApiErrorParser reads the error body and gives back only a message. When it finds no message, it falls back to R.string.default_error. I am adding a second helper beside it. It takes the same loosely typed response, reads errorBody() when the object is a retrofit Response, and parses the body as JSON. From a JSON object it takes "field" and "message", but only when each is a primitive, so a nested object or array under either key is ignored. Anything that is not JSON, or fails to parse, is caught and treated as "no information". Input that is not a Response gets the same treatment.

The result is a two-element list: the field, or "" when none is named, then the message. A null or blank message becomes the default error text, so callers never show an empty string. A list is crude, but it avoids adding a type for a pair. Callers will probably compare the field to a known name, such as termsAndConditionsAgreed, to decide which input to flag. Those screens still need that wiring.

There is one catch. errorBody().string() consumes the body, so a caller must use either this helper or the message-only one on a given response, never both.

Tests should cover:
- a body with both keys,
- a body with a message but no field (field ""),
- a body with a blank message (default text),
- a non-JSON body,
- a non-primitive "field",
- a non-Response argument.